Our RecyclerView adapters inflate their row layouts through `H3.e`, a helper inside the AppLovin SDK's internal `com.applovin.impl` package. Row creation should depend only on the standard Android inflation API, so that an ad SDK update cannot break or change how every list builds its items.

In `ImageListAdapter`, `onCreateViewHolder` switches on `viewType`. For "gallery" it inflates `component_grid_item` into an `ItemViewHolder`, and for "message" it inflates `component_list_item` into a `CategoryViewHolder`. Both calls go through `H3.e(parent, layout, parent, false)`. What `H3.e` actually does is unclear from its name, but the arguments suggest it inflates into `parent` without attaching. That ties plain view creation to an internal, unstable AppLovin class. The other adapters (`MessageListAdapter`, `ImageAdapter`, `FavoriteAdapter`, `WallpaperAdapter`, `DrawerAdapter`) have the same dependency, so they need the same fix.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and remove the `H3` import. Passing `parent` with `attachToRoot` false keeps the row's layout params, which is what RecyclerView expects. The unknown-viewType path keeps its current behaviour. A test should inflate each view type and check that the holder class and the views it looks up are non-null.